The file list has no test that checks search. Typing text into the search box should narrow the list to recordings whose titles contain that text. Typing only whitespace should bring back the full list. Without a test, this filtering can break silently.

The FileFragment shows recordings through fileAdapter and has a searchEdit field. Nothing checks that text entered there actually filters what the adapter holds. I want a test in FileFragmentTest that uses the existing helpers. It creates two recordings, "interview" and "meeting", starts MainActivity with start(MainActivity.class, null), and reads the fragment from it. I record the adapter's data size first instead of assuming it is 2, because the list may hold other entries such as folders or fixture files.

Setting the text to "view" should leave exactly one item, and getItem(0).getTitle() should be "interview". That pins down a substring match, not a prefix match. Setting the text to a single space should restore the original count. That pins down that whitespace-only input counts as "no filter" rather than matching only titles containing spaces.

The assertions run straight after setText, so the filter probably has to apply synchronously through a text watcher. If the filter is asynchronous, the test needs to wait for it first, and I still need to check which way it works. No production code is meant to change here.